The FAQ click listener calls helper methods under names that no longer match the rest of the codebase. These are ScanMusicActivity.start and ViewUtils.showToastFromRes. The FAQ screen's "scan music" shortcut and its helpful/unhelpful feedback toasts need to keep working against the current APIs, so the module compiles and behaves as before.

In FaqClickListener, option index 2 opens the music scanner through ScanMusicActivity.start(faq, false), guarded by ViewUtils.checkDebounce(). The two feedback buttons set selectedIndex on the FlexItemParams tag to 1 or 2, then call holder.updateSelectionState(), then show a thank-you toast through ViewUtils.showToastFromRes. Surrounding code is being moved to clearer, consistent helper names. Examples are GridLayoutManager's getSpanCount and RecyclerView's scrollToPosition replacing opaque members, and listener.selectedItem. This file is probably still calling the old names, so it has to follow the renamed entry points: ScanMusicActivity.open and ViewUtils.showToastFromResId.

I only swap the call targets. The arguments stay the same: the activity plus false for the scanner, and the context plus the faq_helpful_thanks or faq_unhelpful_thanks string resource for the toasts. The debounce guard, the selection update order and the early returns stay untouched. Adding wrappers under the old names would also work, but it keeps two spellings around. I should still check that the new methods exist with the same signatures and that nothing else calls the old ones. A test should check that tapping option 2 launches the scanner once per debounce window, and that each feedback tap sets its index and shows the matching toast.